The year-change events on the EventBus are matched by bare numbers such as 71 to 77, and posters and subscribers have to agree on them silently. A mistyped or reused number would quietly break year switching on one tab. Give these ids one shared, named definition that every sender and receiver uses.

Today UnpaidFragment.onEventMainThread switches on event.getId() and treats case 73 as "a new year arrived": it casts the value to String, stores it in year and calls onRefresh. PayActivity posts that 73, and 74 for TransferredFragment, both when it shows a fragment that already exists and from refreshYearData. Nothing ties the sender's literal to the receiver's, so the pairing lives only in comments. The same pattern holds for the waybill tabs (71, 72) and the withdrawal tabs (75, 76, 77). I'll give each of these year ids a named constant in Constants and import it in every poster and subscriber, since a shared constant lets a rename or renumber move both sides together.

The other ids in these switches, such as 80 to 84 here, stay as literals for now. This is a pure rename, so the numeric values must not change. A case label needs a compile-time constant, so each must be a static final int, and two of them must not hold the same value, though the compiler will not catch that, since no switch holds two of them. A test should post the year event through Constants.EVENT_PAY_YEAR_FREIGHT and check that UnpaidFragment updates its year and refreshes.